The push receiver's callbacks are named a, b and c, and overloads reuse the same letters. Anyone subclassing it has to guess which method handles registration, refresh, errors, or received versus opened notifications. The callbacks should have descriptive names so that implementations are readable and harder to wire up wrong.

Today AbstractPushReceiver.onReceive maps each intent action to a callback: REGISTRATION calls a(Context), REGISTRATION_REFRESHED calls b(Context), ERROR calls a(int, Context) with the com.push.reason extra, NOTIFICATION_RECEIVED calls b(PushNotification, Context), and NOTIFICATION_OPENED calls a(PushNotification, Context). There is also c(Context) for unregistering, which the Javadoc says nothing calls yet. Only the overload signatures tell these apart. In MyPushReceiver the override that reads notification fields is b(PushNotification, Context), and nothing in its name says it is the "received" path.

I'm renaming the abstract methods to onRegistered, onRegistrationRefreshed, onUnregistered, onNotificationOpened, onNotificationReceived and onError, and changing the dispatch in onReceive to call them. Every subclass has to be renamed at the same time, or @Override will fail to compile. That failure is useful, because it exposes any stale subclass that still needs a look. Each override keeps its body and visibility, and I'm renaming the error parameter from i to reason. A test should send each action and confirm the matching callback fires.